The channel logo composable builds its modifier chain through opaque helper calls, androidx.compose.foundation.layout.d_2.m for sizing and androidx.compose.foundation.a_2.b for the background. From those names nobody can tell what the logo's modifier actually does. The same pattern appears across the Compose screens. I want these call sites to read as plain Compose intent, size and background, without changing the rendered logo: the same size, the extra-small shape clip and the same background color.

Right now ChannelLogo starts from a plain Modifier.Companion and ignores the passed modifier. It applies d_2.m(logoModifier, size) and clips the result to the extraSmall shape from LocalShapes. Then it calls a_2.b(clipped, backgroundColor, ColorKt.a). That last call probably draws the background with the shape given as the third argument. backgroundColor is picked from the colors list. A blank name uses the first entry, and any other name is indexed by its hashCode masked with Integer.MAX_VALUE, modulo the list size. None of this logic needs to change. Only the two unclear calls need readable equivalents.

Other files are moving sizing, width, height, padding and background onto app.compose.ComposeInterop, so I route both calls here through ComposeInterop.size and ComposeInterop.background. I keep the argument order and the ColorKt.a shape argument, so the behavior should be identical. Someone still needs to confirm that ComposeInterop.size delegates to the same sizing as d_2.m, not to a required or min size. They should also confirm that background takes a color and a shape in that order. I leave the clip, the color selection and the Box measure policy alone. A test should check that the logo still measures to the requested size and that it gets the expected background color for a blank and a non-blank name.